The Linux file-watching code refers to the native wrapper library through short, unclear type and method names such as ad, au, by and a(...). That makes the epoll and inotify structures hard to read, review and maintain. I want these classes written against the library's descriptive public types and methods. Native layout and behaviour must stay exactly as they are.

EpollData is a native union with four members in a fixed order: a void pointer, a 32-bit file descriptor, an int cookie and an unsigned long as padding. The constructor registers the members and selects the file-descriptor member as active without reading from native memory. setFileDescriptor writes that member. Nothing about this is wrong, but every type and call goes through unclear names, so a reader can't tell it is a union. I map each one to its readable equivalent: Union, Pointer.VoidPointer, Int32, IntValue, UnsignedLong, NativeObject, setMembers, select and setValue. The member order and the false flag to select stay as they are, because the event layout depends on them.

The same short names appear in EpollEvent, EpollDescriptor and INotifyWatcher, which build on this union. Those files have to switch at the same time so the types still line up. Examples are EpollEvent putting EpollData inside a Structure and INotifyWatcher keying pendingDeletes by the cookie type. A test should check that the union's size and the descriptor's offset match the native epoll_data layout on i386 and x86_64. It should also check that a descriptor set through an EpollEvent comes back unchanged with a ready event.